The amount field in AmountView can hold a value that differs from what it displays after input is normalized, and snapping to a step can push the amount above the allowed maximum. The stored amount should always match the displayed text and never exceed maxStorage.

Inside the text-change handling, stringBuilder builds a normalized version of the input, for example appending "." where needed, and that normalized string goes to setDisplayText. The amount, though, is parsed afterwards from the raw `s`, so the stored value can drift from what the user sees. I'll parse amount from stringBuilder instead and assign it before setDisplayText, so the value and the text come from one string. The later decimal-cutting logic probably still reads amountPart from the raw input, so that path needs a look.

In the step-snapping branch, amount has its remainder subtracted and then gets `it.min(BigDecimal.ONE)` added. Near the top of the range this can land above maxStorage. The simplest fix is to subtract that same step again, which returns to the step below the cap rather than clamping to maxStorage, a value that may not sit on the step grid. A test should type a value just under maxStorage whose snap overshoots, and check that the result is the lower step and that amount equals the displayed text.